When an automatic export ends, the background export worker has to learn about it and stop waiting. Its end-of-export notification should go through the same single completion handler used elsewhere, so the worker reliably finishes instead of hanging or depending on a separate listener path.

Right now the worker creates an AutoExportManager, hands it the app context, then registers a new ExportFinishListener via dispatch code 189656. It arms the stopLatch before starting the export so an early end is not missed. I want the end of export to be signalled by CompletionSignaler, which already holds the worker. I am making it a Runnable whose run() forwards to handle(5206), which probably releases the latch. Registering a CompletionSignaler with the AutoExportManager replaces the separate listener class. Whether ExportFinishListener still has other users needs a look before anything is deleted.

CompletionSignaler stops implementing TaskCallback, so anything that treated it as a TaskCallback needs checking. I am also adding a static call() that simply forwards to dispatchStatic, probably for callers elsewhere. A test should confirm that an export which ends, even very early, counts the latch down and lets the worker return.